BitmapFont looks up its font and table resources through the String class, using "".getClass().getResourceAsStream, rather than through its own class. This works only because callers pass absolute paths, and it reads oddly. The lookup should go through the class that owns the resources, so that it is clear and relative paths resolve sensibly.

Both BitmapFont.open and the instance method load get an InputStream from "".getClass().getResourceAsStream(path). They return null or false when the stream is missing. The comment in open says a relative path would resolve against the String class's package, which is why callers such as TextRenderer pass "/test.fon" and "/u2gb.table". Absolute paths behave the same whichever Class does the lookup, provided the same class loader finds them. Using BitmapFont.class states the intent directly and avoids borrowing an unrelated system class. That matters on platforms where a system class's loader may not see application resources.

I'll switch both call sites to BitmapFont.class.getResourceAsStream and reword the comment so it says relative paths resolve against this class's package. The null checks stay as they are. Callers in TextRenderer now use open and load. A test should check that open("/test.fon") returns a non-null font, that load("/u2gb.table") returns true, and that open returns null for a missing path.